The community fragments are hard to read because of terse or meaningless names and needless wrappers. In the topic fragment, the upload callback takes a parameter called just "s", and the community URL is wrapped in a redundant String.valueOf. These should be cleaned up without changing behaviour.

This is part of a readability pass across the community package. Sibling fragments and listeners are getting the same treatment: unclear local and parameter names like "d", "sSize" and "rt" become descriptive ones, and magic span flags become named constants. In CommunityTopicFragment, requestDidSuccess(HttpRequest, String s) parses the raw server response into a JSONObject, so I name the parameter "result". The URL builder wraps Config.getCommunityUrl() in String.valueOf before handing it to StringBuilder, so I pass it in directly.

The one edge case is that String.valueOf of a null reference yields "null", while new StringBuilder(null) throws. I still need to check whether getCommunityUrl can return null. If it never does, the output is identical. Renaming the parameter has no effect on callers, since it overrides by signature. A test could confirm that the built URL and the status and data handed to webView.onUploadResult stay the same.